PhotoViewerActivity refers to the photo-zoom attacher class by its full package name in both the field declaration and the constructor call, and onOptionsItemSelected reads a menu item id into a variable it never uses. This is noisy and draws unused-variable warnings. The code should read cleanly with no change in behavior.

The activity writes uk.co.senab.photoview.PhotoViewAttacher out in full at the field and again where it wraps photoView, even though nothing else in the file appears to clash with that simple name. I import the class once and use the short name PhotoViewAttacher in both places. This only changes how the class is named, not which class is used or how the ImageView is attached. Keeping the qualified name would only make sense if another PhotoViewAttacher were already imported, and it is worth a quick check that none is.

In onOptionsItemSelected the local id takes item.getItemId() and is then never read. The method just returns super.onOptionsItemSelected(item). Dropping the variable leaves that return untouched, and getItemId() is a plain getter with no side effects. No test is needed beyond confirming the build still compiles and the viewer still pans and zooms.